Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree and returns the first TextView whose text matches a string. SendPositionTest and CamerasTest have identical copies, and SplitActivityTest has a variant folded into its row lookup. The duplication is easy to let drift and clutters each test. The tests should share one text lookup from the common test host utilities, so the behaviour is defined in one place and every test finds views the same way.

Today SendPositionTest has a private static withText that checks whether the view is a TextView whose text content-equals the target. If not, and the view is a ViewGroup, it recurses into the children in order and returns the first match, or null. It is used to find the "Bus 3" card in the recycler view and to confirm the progress dialog's decor view shows the looking_for_location string. CamerasTest has the same method, and SplitActivityTest repeats the traversal inside rowShowing.

I'm moving this to a single static withText on Host, which every one of these tests already imports from standin.host. Host is where the shared test plumbing lives, such as runUntil and server, so it fits better than a new utility class. I'll keep the semantics exactly as they are: a depth-first, pre-order search, content-equality against getText, the first match wins, and null when nothing matches. That way no call site changes meaning. In SendPositionTest the call sites just become Host.withText, and the now-unused ViewGroup import goes. TextView stays, because it is still imported in the file and probably still needed elsewhere in it.

SplitActivityTest's rowShowing becomes a lookup followed by a climb up through parents until it reaches a clickable view. It needs a null guard so a missing text returns null instead of failing. CamerasTest drops its copy as well. The existing tests are the check here: finding the bus card, the dialog text, and the camera and split rows should all pass unchanged against the shared helper.